Booking extras carry an isMandatory flag that is only a copy of includedInRate, the same value as isIncludedInRate. Anything reading isMandatory treats "included in the rate" as "mandatory", which is a different meaning. The duplicate flag should go, so extras expose only isIncludedInRate.

In BookingMapper, each equipment item becomes an Extra. Both isMandatory and isIncludedInRate are set from equip.charge?.includedInRate.toBoolean(), and the comment above says so outright. Further down, when Extra is mapped to the next model, isMandatory is set from extra.isIncludedInRate again. So the field never holds anything of its own, and its name suggests a business rule that the data does not provide. I'm dropping isMandatory from both constructions and changing the comment to say only that isIncludedInRate comes from includedInRate. I'm not inventing a real source for mandatory, because nothing in the mapper has one.

The isMandatory property probably also has to come off Extra and off the downstream model. Otherwise it would need a default, and the duplicate would survive as a dead field. Every reader of isMandatory, such as UI or analytics code, still needs a look and should switch to isIncludedInRate where that is what it meant. A test should pin down that isIncludedInRate follows includedInRate for true, false and a null charge (which gives false). It should also check that the description and other fields still map as before.